The WS-Addressing handlers each spell out the addressing namespace URI by hand, in several places per class. If one copy is mistyped or drifts, senders and receivers stop recognising each other's headers without any error. The URI should have a single shared definition that every handler uses.

Right now WSAReceiveCallbackHandler repeats the 2003/03 addressing namespace string twice. It appears once in the env.createName call it uses to look up RelatesTo children of the SOAP header, and once in the QName it returns from getHeaders. The sender and receiver handlers for MessageID, ReplyTo and RelatesTo hold the same literal, and they only work together while every copy matches exactly. I plan to point all of these at WSAddressingDefs.NAMESPACE, which sits in the org.xmlsoap.schemas.ws.addressing package next to RelatesTo and friends. I prefer that over a private constant in each handler because only a shared value keeps the sender and receiver tied to each other.

Behaviour must not change. The "nsl" prefix, the local names, and the rule that the last RelatesTo header wins all stay as they are. A test should check that getHeaders still returns the same namespace and local name on the sending and receiving sides, and that a RelatesTo header is still picked up.